When the user refuses a WeChat sign-in, WXEntryActivity stays open and leaves an empty screen behind, with no auth code handed to the login. It should close after a refusal, just as it does after a granted sign-in, so the user returns to where they were.

Today WXEntryActivity finishes only on the granted path. When WeChat's answer carries no success code, the activity records nothing, so SocialLoginApi keeps a null auth code and isWechatAuthSucceeded stays false. It then just sits there. The test in WXEntryActivityTest currently asserts that a refused activity is not finishing, which captures this behaviour as if it were intended. The real requirement is that the entry activity is a pass-through: it hands over the code when one is granted and closes in every case.

The cleanest fix is to call finish on every path instead of only after a success, so no future branch forgets it. Any answer that is not the success value should count as a refusal, and a refusal must still hand no code. The test should pin both outcomes down. After a refusal the activity is finishing and auth has not succeeded. After a grant with _wxapi_err_code 0 it finishes and hands a code. The class comment should also say that it closes after either.